The server response codes 20000 (success) and 20005 are written as bare numbers in many screens and presenters, including the bind-phone screen. The meaning of each check is unclear, and changing a code means hunting down every copy. These checks should refer to one shared, named definition.

In the bind screen, the handler for the send-code response hides the password layout and then compares `obj.code` against literal 20000 and 20005. On either code it stores the checkcode, shows the keyboard and starts the countdown timer. On 20005 alone it also shows the password layout, relabels the login button as 微信注册 and opens the "手机号未注册" dialog. The same literals appear in the login presenter, the main presenter, settings and question details. Sometimes a comment next to them is the only thing explaining what they mean. I want one home for these values, the `Api` class, and each check will compare against a named constant instead of a bare number. That way the mapping lives in one place, and no second constants holder sits beside the API definitions.

The work is mechanical, but I must keep each branch's meaning exactly as it is. That includes the combined success-or-not-registered condition and the separate not-registered check that follows it, so none of this screen's behaviour changes. The constants have to equal 20000 and 20005 exactly. Every file that gains the constants needs the `Api` import. A grep for leftover 20000 and 20005 literals across the project, not only these files, would catch any I miss. A simple check is that responses with code 20005 still reveal the password field and the registration dialog.